When `readsettings()` in `XmlAndPersistent` restores settings from the `.persist` file, the stream it opens is never closed, whether the read succeeds or fails. Each restore attempt leaks a file handle. The stream should always be released once the read is over.

Right now `readsettings()` declares `InputStream fis` without initialising it. It then opens the `.persist` file inside a try block that catches `Exception` and prints the stack trace. The finally block only deletes `n`, and the comment there says that happens even after a failed read so the restore is not retried. Nothing ever closes `fis`, so the descriptor stays open until the garbage collector reclaims the stream. The `InputStreamReader isr` wraps it and is also left open.

I'll initialise `fis` to null so the finally block can refer to it. In finally, I close it when it is non-null, because the open itself may have thrown, and I catch the `IOException` from `close()`. The close has to come before `n.delete()`, so the file is no longer held open when it is deleted. Try-with-resources would be neater, but this keeps the existing structure and the delete-in-finally behaviour exactly as they are. `IOException` probably needs an import check. A test should confirm the stream is closed after both a good read and a malformed file, and that `.persist` is still deleted in both cases.